The online course player misbehaves in several ways. A lesson the user paused starts playing again on its own after they leave and come back. A paused lesson is also treated as a stalled stream and gets reloaded every few seconds. Rotating the screen or tapping the definition button before the course detail has loaded crashes. If the detail arrives before the video view has a surface, the part is never set up. Play progress is not saved periodically, and a redraw can leave extra face-check timers running. Playback should follow what the user chose and stay stable throughout.

In onCreate, the handler is kicked off with the 1 s progress message and the 3 s stall message, but never with HANDLER_WHAT_PROGRESS_UPDATESSS. The handler case for that message reschedules itself every 30 s and calls savePlayRecord. So the periodic save only runs if something else posts the message first. I'll post it in onCreate next to the other two, since the handler fields already exist by then.

The pause problem has two causes. First, onStart calls player.start() whenever a player exists, so a lesson paused by the user resumes when the screen comes back. I'll record player.isPlaying() in onStop, before pausing, and only start again in onStart when that flag is true. A plain field is enough, because onStop always runs before the matching onStart. Second, the stall check compares firsttime with the current position 3 s later. A paused or finished player holds still at a nonzero position, so it counts as stalled and playCCVideo reloads the part. Adding player.isPlaying() to that condition separates a real stall from a deliberate stop. The alternative would be to track a separate paused flag, but that would drift from the player's actual state whenever playback ends on its own.

The early-interaction crashes come from code that assumes a player exists. setSurfaceViewLayout runs on every rotation and reads player.getVideoWidth(), so if the user rotates before the detail arrives, player is still null. It should simply return, and the layout will be applied later once the video is sized. The definition click opens WronbookWindow with no check. I'll skip it when there is no player or its definition list is null or empty, because definitions exist only after a CC video is set up.

The surface problem is in playCCVideo. Both places build new Surface(mTexture) from tvPalyVideo.getSurfaceTexture(), which is null until the TextureView is laid out, so a fast network response fails there. The fix is to leave surface null when there is no texture yet and let the texture listener attach it once the texture is available. I still need to check that the listener's available callback actually hands the new surface to the current player. Each call also creates a fresh Surface without freeing the old one, so I'll release the previous surface before replacing it.

The redraw issue is in setDataToView. It can run again, for example after joining a course, and each run posts another HANDLER_WHAT_FACE_DETECT. Since handleMessage reschedules the timer, every redraw adds another permanent timer. Removing pending face-detect messages before posting leaves exactly one. The fragment replace in setDataToView can also run after state is saved, when the detail comes back while the screen is stopped, so it should use commitAllowingStateLoss. The tabs are rebuilt on each setDataToView anyway. The common-play screen shares the same timer and commit patterns, and the offline and live screens share the commit pattern; each gets the same treatment for the pattern it shares. The common-play screen also needs to return after handing a CC line over to this screen.

Tests should cover the following. A user pause followed by stop/start leaves the lesson paused. Rotating and tapping definition while the detail request fails does not crash. A freshly set up screen still reaches playback when the detail beats the surface. After a redraw and enough idle time for the interval, exactly one face-check screen is launched.